The index link buy/sell tab still formats the index change and change percent through the old QuoteFormatter up/down helpers. Those calls no longer match the formatter API the rest of the code now uses. The tab needs to use the current formatter for change and change percent so it builds again and stays consistent with the strategy page's quote display.

In RealIndexLinkBuySellTab, when the index quote is already available, the code works out the change string with QuoteFormatter.formatUpDown(codeInfo, latestPrice, closePrice). It gets the percent with formatUpDownPercent(latestPrice, closePrice). Both strings go into indexData through setChange and setChangePercent. The parent MDStrategyPage now formats the same pair of values with QuoteFormatter.formatDifference(code, price, preclose) and formatChangeRate(price, preclose), so this tab is out of step with it. It probably also fails to compile if the old names are gone.

The fix is to switch to formatDifference and formatChangeRate with the same arguments. I am not adding local wrappers that keep the old names alive. The price formatting through WinnerUtils.formatPriceValue stays as it is. A test should check that the change and percent strings for a known latestPrice and closePrice match what MDStrategyPage produces for the same inputs. Other callers of the old names in unrelated files still need a look.